The test helpers tap into dialogs in two places: two `clickInDialog` helpers on `AppRunner` behave differently, and only one checks that the dialog is still showing. This is confusing and risks clashing. Remove the dialog-tapping helpers so the shared test support stays small and consistent.

In this file, `shownDialog` returns `ShadowDialog.getLatestDialog()` only while it is showing. `dialogText` collects that dialog's texts through `AppRunner.texts`, or gives an empty list. `clickInDialog` fails if no dialog is shown, finds the view with the text, climbs to the nearest clickable parent, clicks it and idles. Another helper file declares a looser `clickInDialog` with the same receiver and parameter. It uses `!!` on the latest dialog and never checks `isShowing`. Two extensions with the same signature invite ambiguity, or a conflicting-overload error if they share a package. Which one a test gets is also unclear.

I could keep only the stricter version. But the checkout test I'm writing works from screen text and button state, not dialogs. The membership test going away doesn't tap a dialog either. So I'll drop both definitions and `dialogText` with them. I still need to search the test sources for any remaining caller. If one turns up, I'll keep the stricter version instead. I'll also trim imports such as `Dialog`, `ShadowDialog` and possibly `View` if nothing else in the file uses them. The whole test suite compiling is the real check here.